Importing a file layer from the add-file sheet no longer fits the rest of the app. The project, loading-dialog, layer and style helpers it calls have been renamed or reshaped. The GeoPackage branch still hands the owner an opaque numbered callback object. It is unclear what that object does, and it is not obvious that the new layer reappears in the layer list once it has loaded. Imports of every file type should keep working against the current APIs. A freshly loaded GeoPackage layer should show up in the sidebar list, and shapefile styles should stay tied to their new layer.

Today each branch of the import listener builds an ExternalLayer from a fresh UUID, the name and a z-index. The z-index is one more than the larger of the maximum z_index in feature_layers and in external_layers. The last constructor argument is null. Each branch then saves the layer and passes it to the owner. The final branch, which handles shapefiles, works through GeoUtils.getCurrentProject() rather than the project resolved earlier. It draws random 0–255 colour channels, saves a LayerStyle keyed by it.id, and wraps the owner's removeLayer call in LoadingDialogs.showCustomLoadingDialog(8) and hideCustomLoadingDialog(8). The GeoPackage branch passes ActionCallback(2, owner, it). The meaning of that integer tag is unclear from this code.

The cause is that the surrounding APIs have moved. Elsewhere the current-project accessor is now GeoUtils.currentProject(), and the layer identity is exposed as uuid, which the new LayerManager already reads off ExternalLayer. The loading-dialog helpers now seem to be showLoading and hideLoading. The old names are probably gone, so this listener has to follow. I also want to drop the ActionCallback import. Its integer dispatch hides the intent, which is that once the GeoPackage layer is loaded the owner's layerListAdapter should reload its layers. A plain trailing lambda, `{ owner.layerListAdapter?.loadLayers() }`, says exactly that. The safe call keeps it harmless when the sidebar adapter has not been created yet. The other file types keep their empty lambda.

For the last ExternalLayer argument I am switching null to an empty string in all five branches. I expect the constructor now takes a non-null String there, but I still need to check its signature and the column it maps to, so I know an empty value reads the same as "none" wherever it is consumed. I considered passing the resolved project into the shapefile branch instead of calling the accessor three times. But the existing comment states that this branch reads and saves through the current-project accessor on purpose, so I keep that behaviour and only rename the calls. The comment text changes to the new name as well.

The style key matters most here. The style has to be keyed by the same identifier the map uses to find the layer, and LayerManager matches on uuid. So `LayerStyle(it.uuid, …)` is the correct key. Keeping a stale `id` could compile against some other property and silently orphan the style. The style must still be saved before the owner receives the layer, and dialog 8 must still surround only the shapefile's owner call. The order within the branch stays the same.

Edge cases include an empty project where both MAX queries return nothing. Whatever queryInt yields then, plus one, decides the first z-index, and I am not changing that. Another is the adapter callback firing after the sidebar is gone, which the null-safe call covers. A third is that the first branch saves inside apply and hands the same instance on, so a single object reaches the owner. The remaining call sites of the old accessor and dialog names in other files need the same renames, and the fragment exposes layerListAdapter publicly, which the lambda relies on.

A test should import one file of each type. It should assert that each saved row carries a z-index one above the prior maximum and an empty string rather than null in the last field. For a shapefile, it should check that a style row exists under the layer's uuid before the owner call. For a GeoPackage, it should check that after load completes the layer list adapter has reloaded and contains the new layer.